The data-binding implementation classes compare variable and property ids against bare numbers. They use 1 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example when another bindable variable is added, these classes quietly stop matching. View models would then fail to attach and observable fields would stop refreshing the UI. Ids should come from the project's binding-resource constants so the bindings keep working when ids change.

Right now AdapterVp2ImgItemBindingImpl accepts the view model in setVariable only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelImgUrlObservable sets dirty bit 0x1 only when fieldId is 0. The comments even say 1 is the viewModel id and 0 means a whole-value change. That only holds while the generated id table happens to assign those numbers. Adding another bindable name could shift viewModel off 1. setVariable would then return false for the real id, and the PhotoView would never load the URL. The same hard-coded pattern shows up in the other binding impls: web fragment, single pic, list, home page list item and exam. I'm fixing them all together. Other binding impls may need the same fix and still need a look.

I'll import com.ixdator.electric.BR and use BR.viewModel and BR._all in all three places. I won't keep the literals with a comment, because the constants follow whatever numbering the table ends up with. The dirty-flag bits 0x1 and 0x2 are local to each class, so they stay as they are. The stale comments that mention 1 and 0 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that setting imgUrlObservable marks the binding dirty and triggers a rebind.